The live web view screen misbehaves in three ways. Tapping a login or back/close link opens the login screen or finishes the activity, but the WebView still tries to load the app: URL. Sharing crashes or breaks when the page URL uses https or has no scheme. Leaving the screen can leave a progress dialog showing and the WebView alive. All three should be fixed.

In shouldOverrideUrlLoading, the branches for the back/finish link and for login links ("app:login" or "jump=login") do their native action and then return false. Returning false tells the WebView to load the URL itself, and it cannot load an app: scheme, so the page probably shows an error behind the new screen. Returning true marks the URL as handled. The full-screen branch and the other branches need a look to see whether the same applies, but I am leaving them alone here.

share() splits on the literal "http://" and takes index 1. An https link, or one with no scheme, gives a one-element array and an index-out-of-bounds crash. I split on "https?://" with a limit of 2. If a scheme is found, I take the substring from the scheme onward, which keeps whichever prefix was there. If none is found, I use the whole URL. This is better than hardcoding "http://", which would turn https into http.

In onDestroy, I dismiss the progress dialog before dropping the reference, so the window does not leak, and I destroy wvContent. Tests should cover share with http, https and scheme-less URLs, and check that tapping login does not navigate the WebView.